The app leaks java.util.Timer threads. Going from the start screen through the tip to the game seems to leave a timer thread running after the tip is gone. The ad refresh timer also seems to outlive the activity, and ads rotate on every refresh rather than once per interval. Timers should stop when their work ends or the app closes, so background threads do not pile up.

The start-screen test touches the enter sprite, waits 1500 ms, and checks that the sprite is hidden. It never checks what threads are left behind. Whatever drives the tip-to-game transition probably uses a java.util.Timer that keeps running after its one-shot job. Those threads are named "Timer-N", so a shared test helper can gather the live threads with that prefix from Thread.getAllStackTraces(). I take that set at the start of the test. At the end I assert that it still contains every timer thread then alive, so no new timer may survive the transition. Timers that were already there are tolerated.

The ad side gets a matching test. It builds the activity, expects exactly one new timer thread, then runs pause, stop and destroy and joins that thread for up to a second. The refresh also needs an interval check. A refresh 10 seconds after a rotation must leave the current slot visible, and one 38 seconds later must rotate it. The production code for the tip transition and for AdManager still needs a look so that it cancels its timers.